Remote control handling sometimes loses track of pending updates or ends up with a recycled cover art bitmap. Queued messages can be reused or cleared by the framework after handling, and re-delivering the same artwork recycles the bitmap that is then cached and displayed. Queued updates and repeated artwork should both stay valid.

In the pending-message path, the handler stores the incoming Message itself into previousMessages, keyed by msg.what under the id's map. Android recycles a Message once dispatch returns, so the stored reference can later hold cleared or reused fields. I want to store a copy made with Message.obtain(msg), which gives an independent Message with the same contents. Whatever later consumes pendingMessages probably needs checking so that it recycles these copies when it is done with them.

The artwork path first recycles MediaAppService.cachedCoverArt if it is non-null and not recycled, and only then assigns artwork to it. If the same bitmap arrives twice, it is recycled and immediately cached again, already dead. Adding a reference-equality check against artwork skips the recycle in exactly that case. Comparing bitmap contents instead would be costly and is not needed. A test should deliver the same bitmap twice and assert it is not recycled. It should also check that a queued message keeps its what and data after the original is recycled.